During the timed run in the Start scene harness, the background wifi service is only created once. Any later startService call made by the app is queued by Robolectric and never delivered. As a result, onStartCommand never runs during the run, and the captured scene can miss behaviour the real service would show. Each start should reach the service the way Android delivers it.

Today Start calls Phone.service() and ignores the controller it returns. It then calls Phone.run with only a duration. That loop sleeps and idles the main looper in 20 ms steps. Robolectric does not dispatch startService the way Android does. It records the intent on the shadow application, where getNextStartedService returns it, so any start the app issues during the run sits in that queue unseen. To fix this, Start needs to keep the ServiceController<BackgroundWifiService> and pass it to Phone.run.

Inside run, each tick I drain the started-service queue. For every intent whose component class name equals BackgroundWifiService, I call withIntent(started).startCommand(0, 0) on the same controller. Reusing that controller keeps one service instance, as Android would, instead of building a fresh one per intent. Intents for other components are drained and dropped. A test should pin down that a start issued mid-run reaches onStartCommand with that intent.